On the login screen, every successful verification-code request starts a new resend countdown timer without stopping the previous one, so timer threads pile up. Countdowns also keep running after the screen is closed. Each screen should have only one countdown at a time, and it should stop when the screen goes away.

Today, when the code request returns a successful BaseResponse, the handler creates a fresh MyTask and assigns a new daemon Timer to the timer field. Any Timer already in that field is simply overwritten. Its thread keeps running and keeps firing its old task, which drives the same countdown. Nothing stops the timer when the activity is destroyed either, so the old task can keep posting to the handler after the screen is gone. The fix is to cancel the existing timer, if there is one, right before the new Timer is created. I also need an onDestroy override that calls super and then cancels the timer. Cancelling a Timer that is already cancelled is harmless, so the null check is the only guard I need.

I could instead reuse one Timer and only swap tasks. But a Timer cannot be scheduled again once it has been cancelled, and the task may cancel things itself when the count runs out. So replacing the whole Timer is simpler. The register, remember-password and edit-password screens follow the same pattern and should get the same treatment. Tests should check two things: a second successful request leaves exactly one running countdown, and no ticks arrive after onDestroy.